SalesInputActivity is out of step with how the rest of the app is now organized. It imports its click dispatcher from a bare, unprefixed package. It registers its activity-result callback using a class named like a banner slider adapter, which says nothing about what it does. It also formats the sales totals with a rupiah helper name that other screens no longer use. The screen should compile against the current shared packages and helper names. The total price and total profit must still show correctly, including zero in Add mode, so the sales input flow keeps working.

The activity formats the profit and selling totals in its totals calculation through AppUtilsKt.formatRupiahInt. It does the same in initAddMode, where both totals are reset to zero when type is "Add". The other screens that change alongside this one, the sales confirm and history detail activities, now call AppUtilsKt.toRupiahInt for the same purpose. So this screen should switch too, or it falls out of line with the shared helper. The constructor registers the result launcher with new BannerSliderAdapter(4, this) from the bare tasks package. The name is unclear. It is used purely as an activity-result callback keyed by an index of 4 and the activity. ClickDispatcher comes from a bare bridge package, while most neighbouring imports already live under app.*.

I want to keep this a rename-level fix with no behaviour change. ClickDispatcher moves to app.bridge. The result callback becomes app.tasks.ResultCallbackDispatcher, constructed with the same (4, this) arguments, so whatever branch index 4 selects still runs. I considered writing an inline lambda for the result launcher instead. That would mean guessing what the dispatcher does for index 4, and the other files also keep the indexed-dispatcher pattern, for example w2_2(4, this). Only the formatter call changes; the profit arithmetic, totalSelling minus totalPurchase, stays the same. The registration also stays in the constructor, because the launcher must be registered before the activity reaches STARTED.

I still need to check that ResultCallbackDispatcher's index 4 maps to the same handling the old class did. I also need to confirm that toRupiahInt gives the same output as formatRupiahInt, including for zero and for negative profit. A test should check that Add mode shows the formatted zero in both fields, that a negative profit renders the same as before, and that a returned activity result still reaches the activity's handler.